The navigation-argument classes and a few adapters build their strings through helpers with unclear names, f_2.a and r_2.a, imported from android.support.v4.media and androidx.navigation. That makes simple string assembly hard to read and ties the code to those odd helpers. Plain, standard string building is wanted, with the output text unchanged.

In MyAddressDirections, toString of the add-address action starts its StringBuilder through f_2.a and then appends actionId, dynamicTitle, keyCode and mData. The branch for an AddressModel that is neither Parcelable nor Serializable builds its UnsupportedOperationException message through r_2.a(AddressModel.class, new StringBuilder(), suffix). Judging by how the calls are used, f_2.a probably just wraps new StringBuilder(prefix), and r_2.a probably appends the class name and the suffix. I still need to confirm that r_2.a uses getName() and not getSimpleName(), because the message text has to stay the same. The intent is to inline these as new StringBuilder(...) and StringBuilder().append(AddressModel.class.getName()).append(...).toString(), then drop both imports.

I'll inline the calls rather than introduce a named helper. The logic is trivial, and a helper would only add another indirection. The same substitution has to happen in MyCartDirections, OrderItemsArgs, MyOrderDetailsArgs, productListDirections, OrderItemsDirections and MyCartAdapter. Once every use is gone, the f_2 and r_2 classes probably have no callers left, which I still need to check. A test should pin down the exact toString output of each action and the exception message for a model type that is neither Parcelable nor Serializable.